Calling describe() on an ad callback entry whose source is null throws a NullPointerException. Code that logs or inspects pending callbacks can crash on such entries. describe() should still return a readable description, with the slot and level parts shown as null.

Right now describe() builds its string by concatenating offsetUs, source.getSlots(), source.getLevel() and source itself, with StringDecoder.decode separators in between. The last term, plain source, already turns into "null" through string concatenation. The two getter calls dereference source directly, though, so a null source throws before the string is built. The cause is only those two accessor calls, so I'll guard each one inline. When source is null they yield null, and the output then reads the same way the trailing source term does.

The other option is an early return with a separate message for a null source. I'd rather not, because that changes the format and skips the timing check that follows, which compares the elapsed time against 1717729139138L. Other places in the project that dereference source probably need checking too, but I won't assume they do. A test should call describe() on an entry with a null source and assert that no exception is thrown. It should also check that the result contains the offset value.